The PIN code step of the login flow only handles entering an existing PIN. A user setting a PIN for the first time is not asked to repeat it, cannot start over after a mismatch, is never offered a fingerprint before the PIN is saved, and has no way back to the phone step. The screen's observable state is also loosely typed, so the view has to cast values and one-shot signals can replay. I want the screen to support the full create, confirm, biometric-offer and exit flow, with typed state and without a null error message.

Today `AuthPinCodeViewModel` exposes most of its LiveData as `MutableLiveData<Any>`, and `errorMessage` as `String?`. The view cannot tell from the types what each stream carries, so every observer casts. `pinCode` and `bioKey` are private and nothing else in the class touches them. The only screen-text helper builds an `AuthPinCodeScreenData` from the top text and title. `authPinBio` runs on the IO dispatcher and reports failures through `doOnError`, which switches to the main dispatcher, clears `loading` and forwards `throwable.message` as is, so a message-less exception shows up as null.

The missing pieces are what a first-time PIN needs. The view must switch the label between "enter" and "confirm". It must reset both entries when the confirmation differs, and offer biometrics before the PIN is stored. It also needs a way to leave for the phone screen. I want each of these to be a small ViewModel call that the view triggers and then observes. The strings are resolved here through `localizationProvider` and `resourcesProvider`, so the view only renders. For the confirm label I copy the default screen data and override the title and a change-PIN label. That means `AuthPinCodeScreenData` has to gain that field, probably with a default so the existing constructor call still compiles. The fingerprint prompt produces a `PinBioScreenData` with title, description, a negative button leading back to the PIN, and `PinBioMode.BIO_KEY`. That model and enum need a look to confirm those fields exist.

I type each stream concretely. `resultLiveData` carries the screen data. The dialog triggers are wrapped in `Event`: the fingerprint prompt on `hintLiveData`, the bio-encrypt offer as `Event<Unit>` on `screenDataLiveData`. Navigation gets `Event<ErrorModel>`. A configuration change then cannot reopen a dialog. I considered letting the ViewModel own the first-versus-second PIN comparison, but the view already collects the digits. So for now I expose `pinCode` and `bioKey` as public vars and add `isBioAvailable`, which delegates to `authBioProvider.isAvailable()` so the view can decide whether to offer the fingerprint. The reset clears both fields and pushes `Unit` on `stateLiveData`, which stays untyped for now.

On edge cases, `errorMessage` becomes non-null, so `doOnError` passes `throwable.message.orEmpty()`. An exception without a message yields an empty string rather than null, and the observer needs to treat empty as "nothing useful to show". `authPinBio` takes a nullable `bioKey`, because a user who declines the fingerprint has no key. Where that value flows inside the method still needs a look, to be sure a null is handled rather than sent as a literal. The `authAgreement` call switches to a positional `true`. It still passes `true` and does not change behaviour.

The exit path calls `navigationDelegate.openScreenForResult(authPhoneScreen())`, reusing the existing extension. The fragment and any other observers of these LiveData must drop their casts and unwrap `Event`s. `resourcesProvider` and `authBioProvider` must already be constructor dependencies, or the DI module has to provide them.

Tests should pin down a few things. The confirm label emits the confirm title and the change label while keeping the top text. The reset empties `pinCode` and `bioKey` and emits on `stateLiveData`. The fingerprint call emits a single event with `BIO_KEY` and the three resolved strings. Exit opens the phone screen. `doOnError` with a message-less throwable sets `loading` to false and posts an empty string.